The dash-cam file list marks a video as downloaded only when it matches the first locally stored file. Every other video that is already on the device shows as not downloaded. The indicator should be correct for any video that is present locally.

Right now getDownloaded takes localFiles[0] and nothing else. It takes the text after the last double quote in the path as the video name and returns true only if that name contains the first local file's name. If the array is null or empty it returns false. So when several clips are stored, only the one that happens to be first in the array is recognised. That is the bug: the lookup was written as if there were one file.

The fix is to loop over every entry in localFiles, keep the same name extraction and contains check, and return true on the first match. If nothing matches after the loop, fall through to false. Null and empty arrays still give false, and the doc comment needs updating. I keep the substring logic as it is. Pulling the video name out of the loop would be tidier, but it isn't needed. The contains match is loose, so a short local name could match a longer video name; that is unchanged and worth a look later. A test should cover a match at a non-first index, no match at all, and an empty array.